The customer job tests each start from a logged-in dashboard and wait until the stats-loading dialog has closed before doing anything else. Today that step lives as a private helper inside this one test class, while other test classes probably need the same ready dashboard and may be repeating it on their own. The class should stop keeping its own copy and use the project's common, shared way of getting a ready dashboard. All six customer tests must keep the same behaviour: each one must still begin only after the stats dialog has closed.

The test class defines a private `dashboard()` that calls `loggedIn()`, casts the result to `DashboardActivity`, and checks `waitFor { !d.loadStatsDialog.isShowing }` before handing it back. Six tests start with it: list paging and search, adding a customer, view/edit/delete, search by identity number, the not-yet-a-customer service flow, and the customer loans page. The helper has nothing to do with customers. It is just "give me a dashboard that has finished loading stats", and other test classes in the suite probably need the same thing.

There is a shared `readyDashboard()` next to `loggedIn()`, and I want to use it. Its job matches what this local helper does. Before I switch, I still need to read it and confirm it does the same cast and the same dialog wait. If it skipped the wait, tests like `customerListPagesAndSearches` could click `customer_click` while the stats dialog is still showing. The other choice would be to keep the private copy and make it shorter, but that leaves the duplicate in place. I also can't simply make the private one public, because helpers scoped to one class don't reach other test classes.

The switch is mechanical. I delete the private function and change each `val dash = dashboard()` to `readyDashboard()`. The local extension `Activity.uid()` and the `seed` helper stay as they are; `uid()` depends on `dash` being an `Activity`, and `seed` only takes the `Int` that `uid()` returns. Tests that call `dash.findViewById`, `dash.view()` and `search(dash, …)` need `readyDashboard()` to return something typed as `DashboardActivity`, or at least as an `Activity`, so I should check its return type. In the two tests that call `ShadowSettings.setCanDrawOverlays(true)`, that call still runs before the dashboard is created, so its order doesn't change.

I'm not adding any new tests. The existing six are the check. Each should still pass with the shared helper, and each still relies on the dashboard being past the stats dialog before the first click. If one starts failing on its first click or view lookup, the most likely cause is that the shared helper's wait differs from the old one.